The chat database mappers have fallen out of step with the reworked chat schema and domain model. Several fields they fill no longer exist or have been renamed. Avatar bytes, read-title snapshots and the end-reached flag are gone. Chats now track an avatar URL, the last message guid, a read watermark, a top history cursor and a history-gap flag. These mappers need to build current entities and summaries so the module compiles again. New chats also need to start in a sensible read and history state.

The mapper file has two functions. ChatRow.toDomain builds a ChatSummary from a joined row. newChatEntity creates a fresh ChatEntity for a key. Both still use the old vocabulary: chatKey, avatarBytes and ChatKey.value in the summary and key; selfUserId, remoteUserId, conferenceSid, lastReadGuid/lastReadTitle, the update snapshot fields and isEndReached in the entity. The entity now has selfId, peerId and conferenceTag. Read state becomes a watermark of dt plus guid, pagination becomes a top cursor with hasHistoryGap, and the summary carries an avatarHash instead of bytes. So these call sites have to follow.

For the summary I am keeping the existing contract. Avatar data and the online flag stay null here, and lastMessageType still comes from the row rather than the chat entity. Only the field names change, and one trailing positional argument goes away because the constructor shrank. The KDoc should say "avatar hash and online flag" instead of avatar bytes. Filling the avatar hash from a join would be possible. But these rows probably don't carry it yet, so null stays and the choice is documented.

In the new entity, the watermark, cursor, preview, last guid and avatar URL all start null. unreadCount is 0, muted is false and hasHistoryGap is false, since a new chat has no gap. The kind is still stored as its enum name. A DAO test should pin down how frames set unread counts and watermarks. A first-seen chat in a snapshot gets marked read up to its newest message. Live frames count only incoming messages.